In the banner layout's ad-loading method, the local holding the current ad view is named `tmpAdView`. That name suggests a throwaway value, but the view is added to the layout, gets the listener, and is the one that loads. The name should say plainly what it holds, so the fallback logic reads clearly.

In `loadAd(ListIterator<AdView>)` I take the next `AdView` from the iterator, clear the layout with `removeAllViews()`, add the view, attach an `AdListener`, and call `loadAd()` on it. In `onError`, if `adViews` still contains that view, I recurse with the same iterator to try the next one. The variable is called `tmpAdView`, but it is the ad actually displayed and the one checked in the error callback. "tmp" hides that role. Renaming it to `adView` states it directly.

This is a pure rename with no behaviour change. I keep the variable effectively final so the anonymous listener can still capture it. I should check that `adView` does not shadow a field of the same name in the class. If a field exists, the listener's `contains` check would now read the local, which is what was intended anyway. No other code changes are needed, and no new test is needed beyond existing coverage of the error fallback.